The playlist manager and the audio screen's helper classes are hard to read. An exception variable has a meaningless name, null arguments carry casts that add nothing, callbacks have vague constructor parameter names, and dialogs are identified by bare numbers. A field named lastHtml actually holds a failed URL. I want the code tidied so its intent is obvious, with behaviour left exactly as it is.

In the playlist manager, the load path catches IOException into a variable called e1, prints its stack trace and sets ERROR_LOADING. The expand path calls broadcastError((String) null, id) from four places: when cancelled, when the expander reports cancellation, and in both ERROR_EXPANDING branches. I'll rename e1 to e and drop the (String) casts. Dropping a cast on null is only safe if no other broadcastError overload takes a different reference type as its first parameter, so before I do it I need to check every overload. If one exists, the call becomes ambiguous or resolves to a different method. The statuses each branch sets and the ids passed should stay exactly as they are.

The same cleanup goes into the activity's helpers. Their constructors take `dvaInstance` and assign it to `owner`, so I'll name the parameter `owner` and assign through `this`. Literal dialog ids 2 and 3 become named constants on Audio360433. The `lastHtml` field is described as the URL that isNewUrl compares against, so I'll rename it `lastBadUrl`. The stream-info error callback's parameters become url and errorCode, and it tests StreamInfoTask's named codes instead of -3 and -1. I still need to check that those constants really equal -3 and -1. Its class comment changes to match. The saved-state key LAST_HTML keeps its name, so restore still works. Nothing here should change runtime behaviour. The existing tests should still pass, with the same statuses and error broadcasts for cancelled and failed expansion and the same dialog ids shown and removed.